The binding classes in the ladder package extend and call into unclearly named types, o_2 for the base class and g_2.g() for the default component. That makes the code hard to read and ties it to names nobody recognises. They should use the standard AndroidX data binding base class and default-component lookup, and their doc comments should describe them in those terms.

Today UtilPracticeActivityBinding extends o_2, and its one-argument inflate passes g_2.g() as the component to the two-argument form. The header comment and the Javadoc on that inflate describe it the same way. The sibling bindings have the same pattern: QuestionDialogBinding, VipPurchaseDialogBinding, AnimStartBinding, WaterfallLayoutBinding and StrangeStepItemBinding. The ones whose inflating overload appears here go through o_2.C with a null parent and false. Those roles match ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I switch the imports and the superclass to the androidx.databinding types and replace g_2.g() with DataBindingUtil.getDefaultComponent(). I could keep local aliases or wrappers, but that would only preserve the unclear names. A straight swap keeps behaviour identical because it is the same call shape.

In this file I only need to change the import pair, the extends clause, the delegating inflate call and the two comments that mention g_2.g(). The deprecated two-argument inflate and the field layout stay as they are, and mViewModel and the abstract setViewModel are unaffected. The other binding classes need the same edit, including every o_2.C call becoming inflateInternal, or the build will mix two base types. A quick test should inflate each binding through the one-argument form and check that it returns the concrete subclass with its views set. The casts throw ClassCastException if the wrong type comes back.